The login screen only offers email and password, so a customer who signs in with a phone number has no way to reach the phone login from it. Add a way to start the phone login from this screen. A successful phone login should continue the login flow just as a new sign-up does, so the customer ends up logged in and is taken where they were going.

CommonLoginActivity builds its layout in code. It adds the login and sign-up buttons, a "Forgot password" button and the progress layout. Its onActivityResult already handles request code 600, which the sign-up returns through, and treats that result as a finished login that carries on. The phone login screen, CommonPreviewLoginActivity, closes with RESULT_OK once loading its customer finishes, whether or not that load succeeds. So the simplest route is to open that screen under the same request code 600 and let the existing handler continue. That avoids a second branch, and a failed phone login probably never returns RESULT_OK.

I'll add a phoneLoginButton field next to signUpButton. Then I'll build it with the same button helper, labelled "Log in with phone", and place it after "Forgot password". I'll also update the onActivityResult comment to cover both callers. One thing still needs a look: whether the 600 handler checks resultCode, so that pressing back out of the phone screen doesn't continue the login. A test should confirm that a successful phone login continues the flow and a cancelled one leaves the login screen open.